The widget provider test casts the result of findViewById to TextView in two places. The casts are redundant and make the IDE and linter warn about them. Tidy the test so it reads cleanly without those warnings, and keep its behaviour exactly as it is.

The test builds a widget through ShadowAppWidgetManager and fetches the text view twice with widgets.getViewFor(id).findViewById(textId). Each time it casts the result explicitly to TextView. Since findViewById is generic on current Android APIs, probably returning a type inferred from the assignment target, the cast adds nothing and gets flagged as redundant. The refresh lookup already assigns to a plain View with no cast, so only the two TextView assignments need changing.

I'll drop the casts and let inference produce TextView from the declared variable and from the reassignment after the refresh click. I won't switch to a different lookup helper, because the assignment target already gives the type. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. The existing assertions on the "10.0.0.7" and "10.0.0.9" texts stay as they are and keep pinning the behaviour.